The shared settings page scaffold cannot show a floating action button. Every page built on it gets the scaffold with no FAB at all. The restore page needs one for its restore button. Without it, that page either has to build its own scaffold or cannot be built on the shared one. The shared page should accept an optional floating action button. Pages that pass none should look and behave exactly as they do today.

Right now SettingsScaffold.Screen builds a top bar from the title, actions, variant and back handling. It then calls Scaffold-TvnljyQ with null for bottom bar, snackbar host and FAB, and a defaults mask of 508, so all of those slots fall back to their defaults. There is no parameter through which a caller could supply a FAB. That is why the restore page's button has nowhere to go.

I don't want to change the existing signature, because every current caller would have to be touched. Instead I'll add an overload that takes a Function2 floatingActionButton between onBack and content, and have the old Screen forward to it with null. The body moves into the new overload. It passes the FAB through to the Scaffold call. The defaults mask must clear the FAB bit when one is given: 508 minus 16 gives 492. With null it stays at 508, so pages without a FAB get exactly the same call they get now. The restart scope's updateScope lambda has to re-invoke the new overload with the FAB as well. Otherwise a recomposition would drop the button.

Callers are the remaining work. The restore page's call should pass its restore-button lambda, which is probably case 4 of ComposeLambdaImpl. I still need to check that case builds once the unused cases are moved out of ComposeLambdaImpl. A test should pin down three things. A null FAB still produces mask 508 and no button. A non-null FAB produces mask 492 and shows the button. After a forced recomposition, the button is still present.